Toast calls across the app go through a helper called ToastUtils, while the project wants one toast helper that every screen shares. Screens such as hotel payment, hotel order detail and list, insurance lists, railway order creation and account confirmation still import and call the old helper. Every screen should use the shared helper. Each message should keep its text and appear at the same moment: empty red package, payment failure, order validated, already paid. Until this is done the project has two toast entry points, and removing the old one would break the build.

In this payment info activity every user message is a call to ToastUtils.showMessage(mContext, text). There are five of them. The red package check shows "暂时没有可用红包" and then unchecks mCbRedPackage and returns. The pay callback prefixes payResult.errMsg with "支付失败，". The red package query shows the ErrMsg field. The Alipay branch toasts either the order-validated message or "已经支付成功". None of this logic is wrong. The problem is only that the calls depend on the helper the project is moving away from.

I'm switching the import to com.na517.util.ToastUtil and renaming each call site, with the arguments left exactly as they are. I could keep ToastUtils as a thin alias that forwards to the shared helper, but that keeps two names alive and the migration would never finish. So I'm updating every caller in one pass: the hotel, insurance, railway and account screens, plus any others that import the old class. Some of those callers pass a string resource id, for example R.string.railway_passenger_error and R.string.flight_net_error_string, rather than text. I still need to confirm that ToastUtil offers showMessage overloads for both a Context with a String and a Context with an int. Otherwise those screens will fail to compile or will resolve to the wrong overload.

Behaviour should not change at all. Each branch's surrounding work stays as it is: setChecked(false) and the early return in the red package check, starting PayWapActivity before the toast, and closeLoadingDialog in the list screens. The build itself is the main check that no old import is left. Beyond that, a quick test should confirm a few things: the empty red package path still shows its message and leaves the box unchecked, a payment response with errMsg shows the prefixed failure text, and a resource-id toast still shows the resolved string.